The comments list adapter is hard to read and maintain. It inflates item rows, loads profile pictures and reaches the binding root through calls with unclear names such as `d.k.e_2.c`, `o`, `u`, `K_2`, `O` and `d_5`, so nobody can tell at a glance what they do. The other adapters are getting the same cleanup. The comment row should keep its behaviour: profile picture loaded into the avatar with the male-icon placeholder and its extra request option, plus name and message text. It should be written against the standard data binding and Glide APIs.

Today `onCreateViewHolder` inflates `R.layout.item_comments` into a `CommentItemLayoutBase` through `d.k.e_2.c(inflater, layout, parent, false)`. `CommentViewHolder` passes `b.d_5` to the `RecyclerView.ViewHolder` constructor. When binding a non-null comment, the adapter chains `Glide.with(context).o(profilePic).u(R.drawable.ic_male).K_2(e.e.a.s.e_2.I()).O(binding.img)`. From the argument shapes and the existing comment in the code, these are clearly inflate, root view, load, placeholder, apply-options and into. The names just hide that.

I'm mapping each one to its standard equivalent. `d.k.e_2.c` becomes `DataBindingUtil.inflate` with the same arguments, and `d_5` becomes `getRoot()`. The Glide chain becomes `load`, `placeholder(R.drawable.ic_male)`, `apply(...)` and `into(binding.img)`. The extra option from `e.e.a.s.e_2.I()` is unclear. For an avatar it is most probably a circle crop, so I'm using `RequestOptions.circleCropTransform()`. That is the one real judgement call here, so I'll check it against how avatars look elsewhere in the app. The nearby comment still mentions the old call and needs a look once this lands. Wrapping these calls in a local helper would leave the same opaque layer in place, so I'm calling the public APIs directly. The sibling adapters, `ChatAdapter` and `ClassScheduleAdapter`, get the same treatment with `DataBindingUtil.inflate`, `getRoot()` and readable Glide calls, so the three stay consistent.

The null-comment guard, the name and message `setText` calls and the lazy `inflater` creation all stay as they are. The new `DataBindingUtil` and `RequestOptions` imports are needed. A test should inflate a comment row, bind a comment with a profile picture URL and confirm that the name and message text are set. It should also check that the holder's `itemView` is the binding root and that the image request targets `binding.img` with the `ic_male` placeholder and the circle-crop option.